When groups are configured to be read by an attribute other than cn (for example, listing and naming groups by description), loading a user profile fails whenever a group entry has no cn attribute. A profile should still load and return its groups under the configured naming attribute.

Today the group search loop in PDUserAttributeCollectionImpl prints a debug line for each result by calling attrs.get("cn").get(). A group entry without a cn attribute makes attrs.get("cn") return null, so that call throws a NullPointerException. The loop then never builds the GlicGroup from the result's attributes. That is wrong once ldap-group-attribute-list and ldap-attribute-group-name point at something like description. The fix is to stop dereferencing cn in the print and print attrs.get("cn") directly, which gives "null" when the attribute is missing. Wrapping the whole loop in a null check would hide the groups I actually want to keep, so I am not doing that.

In UserProfileTest I want to set both properties to description. The test should then check that profile("jdoe") contains the group "eaAdmins group". The properties are cleared in a finally block so other tests keep the default cn-based behaviour. Whether the test directory's entry really carries that description value, and whether the collection reads these properties at lookup time, is probably true but still needs a look.